When the map draws a trip with coordinate conversion turned on, it rewrites the caller's trip configuration. The start, end and intermediate markers get their BD-09 coordinates replaced with the converted values. A path with exactly one point also loses that point from the caller's list. Reusing the same configuration for another search then converts coordinates a second time and places markers in the wrong spot, or finds the path already emptied. Drawing a trip should leave the passed configuration unchanged, so the same config can be used again and give the same result.

Right now the marker-drawing step for a drive route takes `tripConfig.getStart()`, `getEnd()` and each entry of `getItems()`. When `coord` is set, it runs them through `MapUtil.bd09ToGcj02` and writes the results back with `setLatitude`/`setLongitude` on those same `MarkerOptions2` objects. It then calls `addMarkersAutoPadding(configs, false)` because the points are already converted. Separately, the smooth-move path handling does `points1.remove(0)` when the path has a single entry. That takes the point out of the list returned by `tripConfig.getPath()`, which belongs to the caller.

Both problems come from treating caller-owned data as scratch space. The in-place conversion is not idempotent. A second search with the same config converts already-converted GCJ-02 values again and drifts every marker. The `remove(0)` has no reason to mutate at all: it only needs the point's lat/lng to build `destination`, so reading it with `get(0)` gives the same `end`. The multi-point branch already works on `latLngs` rather than `points1`, as far as I can tell, so only the single-point case needs fixing.

I could copy each `MarkerOptions2` before converting, but `addMarkersAutoPadding` already takes a coord flag. Its existing contract, as the current comment implies, is to convert when the flag is true. So the simplest fix is to drop the three conversion blocks and pass `coord` straight through. Before relying on that, I still need to check that `addMarkersAutoPadding`/`addMarkers` converts every entry, including start and end. I also need to check that it converts into new `LatLng` values rather than calling setters on the options. Otherwise the same mutation just moves one level down. The comment at the `drawDriveRoute` call site and the one above the path handling should be reworded to say the config keeps its values. The empty-path case is not part of this fix and behaves as before.

A test should call the drive-route drawing twice with the same config and `coord` true. It should assert that the start, end and item coordinates in the config are unchanged after each call, and that the markers land at identical converted positions both times. A second test should use a one-point path and check that `getPath()` still holds that point afterwards and that the route's end is the converted point. A `coord` false run should confirm that the markers use the raw values.